The requests view model no longer lines up with the request models and the loan-settings flow around it. The parameter objects for future-balance, partial-leave balance and created-request-dates calls now use different field names, and loan settings are fetched another way. The view model should build again and send the same values as before, so balances, request dates and loan policy still reach their LiveData unchanged.

Today `RequestsViewModel` builds `FutureBalanceForPartialLeave` with `ownerId`, `startDate`, `endDate` and `requestDates`, builds `FutureBalanceRequest` with `requestId`, and builds `DatesRangeRequest` with `ownerId`, `year` and `forRemote`, all through named arguments. The models these calls use probably now name their fields `employee`, `from`, `to`, `requestDays`, `id` and `includeRemoteWork`, so the old names stop compiling. I keep the named arguments and only rename them. Each value has to land on the matching field: `startDate` on `from`, `endDate` on `to`, `requestDays` on `requestDays`, `requestId` on `id`, and `includeRemoteWork` on the field of the same name. `year` stays as it is. A mix-up between `from` and `to` would still compile, so it needs care.

`loanSettingsRequest` currently calls `repository.loanSettingsRequest(employeeId, date)` with a callback that posts into `loanSettingsPolicyLiveData`. I switch it to `LoanSettingsRequest(employeeId, date, this@RequestsViewModel).run()`, still inside `viewModelScope.launch`, and still return the same LiveData. I still need to check that this object posts its result into `loanSettingsPolicyLiveData`, or observers will never hear back. Tests should check that each params object carries the right values, especially the from/to mapping and the remote-work flag. They should also check that a loan-settings call ends with a value posted to `loanSettingsPolicyLiveData`.